The circular light dial misbehaves whenever it is measured more than once. Each measure rescales the switch button images from the copies left by the previous measure, so quality drifts and new bitmaps are allocated every time. The progress arc can also be built from a stale sweep, so it disagrees with the current angle until something else redraws it. The button images should stay crisp and correctly sized, and the arc should match the level after every measure.

Right now the sizing code replaces btBmpOff, btBmpDown and btBmpOn with BitmapUtil.zoomBitmap applied to themselves. The first pass works from the decoded images, but every later pass scales an already scaled copy. Shrinking and then growing again loses detail, and even a same-size pass makes three fresh bitmaps. I want to decode each drawable again with BitmapFactory.decodeResource and scale that, but only when btBmpOn is not already bt_WidAndHei square. Keeping full-size originals in fields would also work, but it holds three large bitmaps for the whole life of the view just for the rare resize. Checking btBmpOn alone is enough because all three images are always scaled together to the same size. On the first measure btBmpOn is still at its decoded size, so it is scaled unless it already matches, which is fine either way. I keep the same drawable for each field as before, including light_switch_on2x for the off image.

The arc has a separate ordering bug. initPaths runs before computemProgressDegrees(currentAngle), so it probably builds the path from the previous sweep. Computing the sweep first fixes that. A test should measure the view at two different sizes and check that the bitmaps match the final size. It should also set a level before the first draw and check that the dial keeps that level.